When the lobby asks whether to download an uninstalled game such as 斗地主 and the player accepts, the test stops at the progress dialog. It does not check that the download finishes, that the saved file matches what the server sent, or that the package installer starts on that file.

Right now the navigation test clicks msgboxok on the "未安装[斗地主],是否下载?" prompt. It only checks that the prompt closes, that client.gameTable.helper is set and that the latest dialog is showing. The download's result is never examined. The app-update test in LobbyServicesJobsTest stops at the same point for City78DR.apk. I want one shared static helper that both tests call with the activity, the dialog and the apk name. It should wait, via AppHarness.runUntil, until the dialog is gone. Then it should check that the file under the storage path's download folder exists and has the server's content length. Last, it should check that the next started activity is an ACTION_VIEW intent with the package-archive type and that intent's data path is the file's path.

Reading the install intent with getNextStartedActivity only works if earlier starts are drained first. So before the click I loop until the queue is empty; otherwise a leftover intent from navigation would be taken for the installer. Robolectric starts with external storage removed, and the app probably keeps the first storage path it finds. The harness therefore has to mark storage as mounted before the splash starts, so the file lands where the test looks.